The piglet order submit in PigletListDetailViewModel still calls addPigletsOrder through the old IorderApiService interface. Other pig-trade view models are moving to the shared AppApiService. This screen should move too, so order submission goes through a single, consistent API interface.

Today PigletListDetailViewModel builds its service with RetrofitClient.createService(IorderApiService.class, ApiUrls.buildIorderUrl(ApiUrls.IORDER_HOST)) and calls addPigletsOrder(queryMap). It enqueues a LiveDataCallback<BaseResponse> bound to a dialog. The related pig-trade view models are being pointed at AppApiService. Several of their method names change along the way, for example getPigletOrderDetail and getAuctionBids. So this screen has to move as well, or it stays on the old interface alone. I swap only the service class and keep the method name addPigletsOrder. I assume AppApiService declares it with the same map parameter, which I still need to check. I keep the base URL as it is.

The BaseResponse in the callback's generic type should probably match whatever AppApiService.addPigletsOrder returns. So I switch the import to com.pridenex.cfarm.library_base.BaseResponse, and I need to confirm that this really is the declared return type. The old api.IorderApiService import can stay for now. A test should confirm that submitting still posts base_price and the other query fields to the same endpoint, and that the success path still fires.